The activities still create integers with the boxing constructor `new Integer(...)`. This covers the ATC level, the arrow flag and the formula counts, and it also wraps the display height in a temporary object just to compare it against the tablet threshold. The constructor is deprecated, so the build is full of warnings, and each use allocates a needless object. The code should stop using the deprecated constructor everywhere, without changing behaviour. The same values must still be parsed, a non-numeric level must still fail as it does now, and the tablet sheet must still open only on displays taller than 1023 pixels.

In CategorieActivity every integer comes from `new Integer(...)`. The constructor gets the level string when a category is selected, the same level again when the children are loaded (then `.intValue()+1`), the level column of each cursor row compared with 5, and the "freccia" string from the clicked row. Both click handlers also box the screen height into `hPixel` only to test `hPixel>1023`. The `Integer(String)` and `Integer(int)` constructors are deprecated. They always allocate, and replacing them silences the compiler. Other activities use the same pattern, and I am fixing it in all of them together.

For the string cases I pick the replacement by where the value ends up. `levelCategoria` and `freccia` are stored as `Integer`, so `Integer.valueOf` returns the boxed type directly and may reuse a cached small value. `levelsucc` and the level-5 test only need arithmetic or a primitive comparison, so `Integer.parseInt` avoids the box. `levelsucc` stays declared as `Integer` and autoboxes the sum. Both methods throw NumberFormatException on bad input, just as the constructor does, so the comment above `levelCategoria` remains accurate. For the height checks I drop `hPixel` altogether and compare the `int` `height` with 1023. The old comparison unboxed anyway, so the result is the same.

There are a few edge cases. No value compared here relies on object identity. `freccia` may be compared elsewhere in the handler, and I still need to look at that: `==` between two `Integer` objects is identity, and with `valueOf` caching that could behave differently from separate constructor instances. A comparison against a literal unboxes and is unaffected. Null strings fail in both old and new code, though possibly with a different exception, so I should check whether anything catches those. In the sibling files, counts read with `getInt(0)` become plain `int` locals. `idAzienda` stays an `Integer` because `toString()` is called on it.

A test should pin down several behaviours. The 1023 threshold must hold, so height 1023 opens the phone sheet and 1024 opens SchedaFarmacoActivityTab. Selecting a level-4 code must query children at level 5. Level-5 rows with a zero formula count must get arrow 0 and ignore clicks. A non-numeric level must still throw NumberFormatException.